The level grid in BuilderBaseFragment crashes the app whenever the level request returns an error status, or returns after the user has already switched away from the fragment. It should fail the same way a network error does, closing the loading dialog and leaving the screen usable, instead of crashing.

Right now onResponse in BuilderBaseFragment dismisses myPref's dialog and then does response.body()!!. Retrofit calls onResponse for any HTTP status, and on an error status the body is null, so the !! throws. Separately, if the fragment was swapped out while the call was in flight, it is no longer attached, and the grid setup that follows has no context or resources to work with. I return early when !isAdded. That has to come after the dismiss, so the dialog still closes.

For a null body I send the call into onFailure with HttpException(response). That reuses whatever onFailure already does rather than repeating it, and it matches how the other screens handle this (CommunityActivity, CocLayOutActivity, CommunityAdapter). I should check that onFailure copes with the fragment being detached. Tests should cover three cases: a 500 response that doesn't crash and runs the failure path, a response delivered after the fragment is detached that does nothing, and a good response that still fills the grid.